The horizontal scroll snapping in the text area's scrollbar callback compares the tracking argument against bare numbers 1 and 2, and the doc comment repeats them. A reader cannot tell what these values mean or where they come from. The check and its documentation should name the standard AWT adjustment kinds (unit increment and unit decrement), and the scrolling behaviour must stay exactly the same.

In callbackNScrollable, vertical values set topLine directly. For horizontal values, the code snaps to steps of 10 pixels. When tracking is 1 it rounds up with ((value + 9) / 10) * 10 and caps the result at hmax-hvis. When tracking is 2 it computes ((value - 9) / 10) * 10 and clamps it at 0. These literals seem to be the unit-increment and unit-decrement adjustment types that the scrollbar widget passes in. Nothing in this method says so, which makes the branches hard to check or maintain.

I will compare against AdjustmentEvent.UNIT_INCREMENT and AdjustmentEvent.UNIT_DECREMENT instead, add the java.awt.event.AdjustmentEvent import, and change the Javadoc to use the same names. I prefer the AWT constants over private constants in this class because the values should match whatever the scrollbar widget reports. Using the same names ties the two together instead of repeating the numbers here. Before I do this, I need to confirm two things: that the constants equal 1 and 2, and that NScrollbarWidget really passes AWT adjustment types as tracking. Otherwise the branches would stop matching. Any other tracking value still skips snapping. A test should pin down the current results: 21 becomes 30 on increment, capped at hmax-hvis; 21 becomes 10 and 30 becomes 20 on decrement, never below 0.